The buy dialog shows a price of 0 for strategies whose price arrives as a decimal string such as "6.0". It should read these prices and show the real amount, so users see what a strategy costs before they buy it.

Today BuyDialog's parsePrice calls Integer.parseInt on strategy.getPrice(). A value like "6.0" makes it throw NumberFormatException. The catch prints the stack trace and the price keeps its default of 0. The comment in the constructor says as much: the price stays 0 when it is missing or not a whole number. The cause is that the price comes through as a double-formatted string, so an integer parse rejects it.

I'll parse with Double.parseDouble and cast to int. That handles "6.0" and also still accepts plain "6". A fractional price would be cut down by the cast, which probably doesn't matter if prices are whole amounts written as doubles. I'll update the constructor comment to say "not a number". BuyFailDialog has the same parsePrice and needs the same fix. A test should give a strategy priced "6.0" and check that the dialog shows 6, not 0.